Our view code calls Anko property helpers through unreadable names like `ga.a` and `ga.b`. Those names do not say whether a call sets an image, a text colour or a text resource, and overloads with the same name hide which property changes. We want the real, descriptive Anko entry points used instead, so the intent is clear at each call site.

Right now the play button in WebVideoFragment's toggle goes through `ga.a(play_btn, R.drawable.video_btn_pause)` or `ga.a(play_btn, R.drawable.video_btn_play)`. The same `ga.a` name is used elsewhere with a TextView and a color int. `ga.b` is used for string resources, and `fa.a` for a background drawable. Two calls that look the same can set different properties, so the reader has to guess from the argument types. Anko's `Sdk25PropertiesKt` class has named static functions for each property, so I will call `Sdk25PropertiesKt.setImageResource` here and swap the import.

I am not adding local wrappers, because the library entry points already state the intent. Behaviour should stay the same as long as `ga.a` on an ImageButton already meant setImageResource, which I believe it does. Each call still sits behind its existing null checks.

The same swap is needed everywhere: `setImageResource`, `setTextColor`, `setTextResource` and `setBackgroundDrawable` at the other call sites. Any leftover `ga` or `fa` imports should fail the build, so a compile check is the main test. A quick check that the play/pause icon still flips when playback toggles would also help.